Several ad formats render without parts that users should see. A pre-roll shown by the paster has no skip/countdown bar over the video. A banner whose creative is a video never shows its voice (mute) icon, even after the video is ready. The pause-screen ad does not say where the ad comes from, even when the ad data names an origin. The float ad's view also fails to stay in its container after it is bound. These ads should appear complete, with their controls and origin label, because users rely on them to skip, mute, or know who the advertiser is.

The clearest fault I can point to is in VastFloatAdView's setup. After viewHolder.bindAd, it calls ViewUtil.addView on the container and then ViewUtil.removeView on the same main view. Its own comment admits that the view ends up detached. The intent was probably to remove any earlier attachment so the view is never added twice. With the order reversed, the float ad never shows. I'll swap the order to remove first and add second. That keeps the guard against a double add and leaves the view attached. I'll also fix the comment so it says this. I prefer this to dropping the remove call, because bind can run again on a view that is already attached.

The other missing pieces belong to the same family: views that exist in the layouts but don't reach the screen. For the paster, the top_count_bar needs to be in the container once showAd returns true. For a video banner, the playbutton voice icon needs to become visible once its video is prepared. For the pause ad, the mgmi_ad_dec text needs to include the ad's origin. I still need to look at the paster, banner and pause renderers to find where each of these is dropped, hidden, or never filled in.

For the tests, I'll extend the existing paster flow with one check. Right after showAd on the first pre-roll, findViewById for top_count_bar on the container must not return null. For the banner, the test serves a banner whose media is an mp4, waits for AD_RENDER_SUCCESS or AD_REQUEST_FAIL, and then allows about two seconds for preparation. After that it asserts that the playbutton is VISIBLE. If the request fails, the lookup returns null and the test errors instead of passing quietly. That is acceptable.

For the pause ad, I'll parse the existing PASTER fixture with an injected "origin":"Shop" field. I'll construct a PauseAdView and call both bindAd and updateAd, so the test covers the update path and not just the first bind. Then I'll assert that the origin text view contains "Shop" and report the actual text when it doesn't.